When the camera bubble's corner radius is changed from code by calling setRadius on the round texture view, the visible clip does not change. The new radius only shows after something else causes the outline to be recomputed. A radius set in code should take effect on the rounded clip right away.

RoundTextureView.setRadius only stores the new value in its radius field. The view's outline provider, which probably reads that field to build a rounded outline, is not asked to run again. The clip therefore keeps the old radius until a layout or size change happens to recompute the outline. The fix is to call invalidateOutline() inside setRadius, so the framework queries the provider again with the new radius. I prefer that over calling requestLayout or invalidate. A relayout is heavier, and it refreshes the outline only as a side effect. invalidateOutline is the call meant for exactly this.

The test in FloatWindowTest should check that the clip changes as a result of setRadius and of nothing else. To do that, I wrap the view's existing outline provider in one that delegates to it and records outline.getRadius() into a holder. The holder starts at -1. Then I call setRadius(side / 8) and assert the recorded radius equals side / 8 straight away, with no layout pass in between. Without the fix, the holder would stay at -1 or hold a stale value.